Room cannot persist a track entity that carries a nested `Result` object, because the track converter class has no way to turn that object into a column value and back. Tracks with results need to be storable and readable from the local database, like the other nested objects already are.

TrackConverters already holds Gson-backed `@TypeConverter` pairs for nested objects such as `GroupUser`. Each pair has a `toX` that returns null for a null string and otherwise parses it, and a `fromX` that serializes. A `Result` field on the track model probably has no converter, so Room would refuse to compile the entity, or the field has to be left out. The fix that fits this class is to add `toResult` and `fromResult` in the same style and import `ir.elteto.ava.models.Result`. It should be a single-object converter using `Result::class.java`, not a `TypeToken` list. Splitting it into a separate class isn't needed, since the track entity probably already registers this one.

The edge cases are null both ways. A null string should give null. A null `Result` goes to Gson, which turns it into the literal string "null", the same as the existing `fromGroupUser`. I still need to check that the entity or database actually lists TrackConverters in `@TypeConverters`. A test should round-trip a populated `Result` and also check that null input yields null.